Two reports cannot be produced from their dialogs. Balancetes > DIVIDA FLUTUANTE breaks when it sums the cancelled restos a pagar: the event filter in Global.condVariacao, as Main sets it for 2024, names plan accounts, but the query does not reach the plan. Gestão Fiscal > Projeção Fundeb breaks in the SQL for the FUNDEB deductions and retentions. Both reports should run for a chosen month and show correct figures: the cancelled restos on the DIVIDA FLUTUANTE, and the monthly deductions plus the previous year's retentions on the projection. Each needs a test that runs its own SQL through the dialog.

In RptBalanceteDividaFlutuante, the title-1 queries sum CONTABIL_VARIACAO * -1. They join CONTABIL_EVENTO as e and CONTABIL_FICHA_EXTRA as FH, and filter on whereSql1 or whereSql2. Those clauses probably carry Global.condVariacao, which for 2024 is a test on p.ID_PLANO. Nothing in the FROM clause is aliased p, so the statement cannot be prepared and the report dies before it prints. The event already holds ID_REGPLANO. Adding a left join of CONTABIL_PLANO_CONTA as p on p.ID_REGPLANO = e.ID_REGPLANO, in both branches, gives the condition its alias. I choose a left join so that an event with no plan account does not drop rows here; the condition on p.ID_PLANO will exclude those rows anyway when it applies. I still need to check that every caller which builds whereSql1 and whereSql2 from condVariacao goes through one of these two queries.

RptProjecao has a different cause. Several of its filters use substring(x, 1, 4) with commas, and one uses month(p.DATA). Neither form is the SQL-standard substring(x from 1 for n) and extract(month from ...) that the neighbouring "uniao" filters already use. The database probably accepts only the standard forms, which would explain why this report fails while the "uniao" branch does not. I am converting every comma substring and every month() call in the deduction, "proprio", "else" and restos-despesa queries to the from/for and extract forms. Simply dropping the functions is not an option, because the prefix checks are the whole point of these filters.

The variable condicao is a bare tail, "97 ') " or "95  ') " depending on the exercise, and some SQL text elsewhere must supply the opening "in ('". I am moving the whole clause into condicao as and substring(a.ID_RECEITA from 1 for 2) in (' plus that tail. That way the previous-year branch, which chooses its prefix by ano_anterior, carries the same standard syntax. The "proprio" branch, which replaces condicao with a space, keeps working as before. Before the fix is done, I have to find where condicao is concatenated and remove the old fragment there, so the prefix test does not appear twice.

The edge cases follow from those rules. The prefix switches from 95 to 97 at 2015, and it is chosen separately for the current year and the previous year. The deduction revenue sits under a 97 ancestor, and the filter reads it through the alias a. The lançamentos of the deduction are negative.

Two tests go into RelatoriosSqlTest. The first sets condVariacao exactly as Main does for 2024. It adds one title-2 ficha with a VL_ANTERIOR of 500, one title-1 restos ficha, and one event tied to plan 631990000 that cancels -80 in January. It asserts that the salaries line shows 500,00 and that r22 and r32 show 80,00. The second builds the revenue chain 9000000000 > 9710000000 > 9711510000 > 1711520101 and gives ficha 30 in both 2023 and 2024. It posts -100 in every month of 2023 except March, which gets -150, and posts -200 and -240 in January and February 2024. With FEVEREIRO chosen, it asserts uniao2_1 -200,00 and uniao2_2 -240,00, and fundeb_uniao_2 100,00 and fundeb_uniao_3 150,00.

The different March value in 2023 is there so that the test catches the previous-year figures landing in the wrong month. Both tests reuse escolherMes from RelatoriosPatrimoniaisTest, the first also marcarOrgao, and render through BancoTeste.visualizar, so they exercise the real dialogs.